The SceneApi methods that the user settings screen calls are misnamed. It sends the comment switch through a method named like a status getter, and the message switches through a generic scene-setting method. The wrapper names should say what each call does, so callers read correctly and do not misuse them.

In the settings screen, the toggle subscriber calls SceneApi.getSceneStatus for allow_comment and SceneApi.setSceneSetting for every other kind. Both return 0 on success. Underneath, getSceneStatus forwards to SceneApiClient.setCommentSwitch and setSceneSetting forwards to SceneApiClient.setMessageSwitch. The first name suggests a read, and both take a parameter called sceneId even though the caller passes the current uid. This is a naming mismatch, not a behaviour bug.

I'm renaming the wrappers to match the client calls they forward to: setCommentSwitch and setMessageSwitch, with parameters userId, type and act. This is more reliable than adding comments, which drift. The same pass renames the other SceneApi wrappers, so their callers in the task classes and UserDetailInfoActivity need updating too. In this screen only the two call sites and the comment above them change. The arguments, the branch on ItemKind.allow_comment and the result == 0 check stay as they are. A test should confirm that allow_comment still reaches the comment switch and every other kind reaches the message switch, each with the current uid.